In the events list screen, a failed load leaves the loading spinner on screen forever, because only a successful result hides it. The screen's observers are also tied to the activity, not to the screen's view, so navigating back and forth stacks up extra observers, and an old error can be shown again. Errors should hide the spinner, and each error should appear once, for the current view only.

Right now the fragment subscribes to vm.error and vm.successGetEvents with requireActivity() as the owner. Every onCreateView adds another pair of observers, and they live until the activity is destroyed. They can also fire into a binding that has already been cleared. The error observer shows a dialog or handles the "403" marker, but it never touches binding.progress, and the comment next to the VISIBLE call says so. The error LiveData also keeps its last value, so a newly created view gets the stale error replayed and shows the dialog again.

I'm moving both observers to viewLifecycleOwner, which scopes them to the view. For the error stream I'm using the shared observeNew extension that the sibling fragments are adopting, so only values posted after subscription are delivered. I keep plain observe for the events list because replaying the last data on a recreated view is useful. The error handler sets progress to GONE before it branches, so the "403" path hides the spinner too. I'm updating the comment to match. A test should check that the spinner is gone after an error and that going back to the screen does not show the old error dialog again.